The `invokeSuspend` method in `ValueStateCompareFlow` declares a `CoroutineSingletons` suspend-state local that it never uses, and the file imports a class only for that local. This dead code makes the comparison harder to read. It should be gone, with behavior unchanged.

Right now `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspendState`. It then calls `ResultKt.throwOnFailure(obj)` and casts `this.previous` to `DataState`. That local is probably never read again in the method. The check is meant to be true only when the state is still the same object and holds neither a value nor a failure, and nothing in it suspends. The local and the `CoroutineSingletons` import are leftover scaffolding. They suggest to a reader that suspension is possible when it is not.

I am dropping the local and the import and leaving the rest of the body as it is. Before deleting, I need to confirm that nothing later in the method reads `suspendState`, because that would break the build. The failure rethrow must still happen before any comparison. A test should check two things. A failed resume result still throws. The comparison still gives the same true/false results for the same state, a changed state, and a state carrying a value or failure.